The group member screen has a handful of reliability bugs. It can crash when a member has no local record or their avatar path has an unexpected shape. It can also crash when the member-count label isn't present in the current layout, or when a cropped image can't be decoded. Editing the group name while offline shows the "no network" message but still opens the editor. Gallery images given as file URIs get a mangled path. Hitting the admin limit leaves the context-menu state wrongly set. These fixes make the screen robust in these situations.

The member screen builds the composite group avatar by looking up each member's PersonPojo by pid. It then appends the part of their icon after "picpath/" to a comma-separated string. This happens in two places. Both call p.getPid() on the result of executeSingle() without checking for null. Both index [1] into the split result without checking there was anything after the marker. A member who isn't in the local table throws a NullPointerException. So does an icon URL that doesn't contain "picpath/", which throws an index-out-of-bounds error. I'll skip missing members with a continue and only append when the split yields more than one part. Dropping one avatar from the mosaic is better than crashing the whole screen.

The two "edit name" entry points, the popup's button4 and the other branch guarded by the admin check, call showHasnoNetwork() when offline. They then fall through to showEditGroupName() anyway. The obvious intent is to stop, so each gets a return right after the message. In the popup case this leaves the popup open when offline, because popupWindow.dismiss() is now skipped. I think that's acceptable, but it's worth noticing.

When an image is picked, a URI starting with "file:///" has its path taken with substring(8). That strips the leading slash of the absolute path, since "file://" is seven characters. Using 7 keeps "/storage/…" intact. The crop result handling decodes tempImgPath and recompresses it in place. If DisplayUtil.decodeFile returns null, bitmap.compress throws, and the stream leaks because close only runs on success. The empty catch then hides the failure. I'll guard on a non-null bitmap, close the stream in a finally, and log the exception through Logger instead of swallowing it silently.

In the long-press handler, the branch for reaching the admin limit (adminCount == 2 with a non-admin member) shows the qzglyrsydsx toast and consumes the event. But it sets onContextMenu to true, as though a menu were being shown. No menu appears, so the flag would wrongly suppress or confuse later handling. It should be false. I'll check how onContextMenu is read elsewhere in the class to confirm that false is the resting state.

The subtitle update sets mumber_num_name's text unconditionally. That view is probably only bound in some layouts or initialised after the first count refresh, so a null check is the minimal fix. Moving the assignment would need more knowledge of the init order than I want to rely on.

Tests should cover several cases. Avatar building should tolerate a pid with no PersonPojo and an icon lacking "picpath/", producing a string with only the valid entries. Offline taps on either edit-name path should never open the editor. A URI like "file:///sdcard/x.jpg" should yield "/sdcard/x.jpg". An undecodable temp file should not crash the crop path. Hitting the admin cap should leave onContextMenu false. Refreshing counts before mumber_num_name exists should not throw.